The Gson field annotations in GoalDailySummary and the other data model classes are imported under an unclear alias, `re2`. Readers cannot tell what it is without checking the import. It should read as the usual Gson annotation name everywhere. The JSON keys and serialized output must not change.

GoalDailySummary imports Gson's SerializedName with `as re2` and marks each constructor property with `@re2("...")`. The other model classes do the same, among them GoalTrackingSummary, GoalTrackingData, MicroAppSetting, HybridPreset, HybridRecommendPreset, SKUModel, FitnessDayData and Device. The alias does not change behaviour, because Gson only sees the annotation type. It does hide intent, and anyone adding a field has to copy a name that means nothing. So I drop the alias from the import and write `@SerializedName` with the same string argument on every property.

I leave every key string exactly as it is, such as "date", "totalTracked", "goalTarget", "createdAt" and "updatedAt". The property names (mDate and the rest) also stay, so the JSON mapping is the same. I have to find every file that uses the alias, because the alias is set per file and one missed file would still compile with `@re2`. A useful test serializes and then deserializes a GoalDailySummary and checks that the JSON keys match the ones used before the rename.